When a dial reaches a far end that is busy, the pending dial is dropped silently. The dial's requesters never hear a call status for it. Only the dialing client's callStateChanged reports BUSY. Anything that requested the dial, such as a redial from the call history, never learns it ended. So it cannot open the busy-line dialog, and it may keep waiting. The busy outcome should reach the requesters the same way a failed or completed dial does, with a status that signals "local target busy".

Today `dialProgress` removes the dial from `pendingDials` and tells every requester `onCallStatus`, with ERROR or CLOSE and a LOCAL `LineInfo` built from the line's name, DN and the dialed number. It then notifies the client. The REMOTEINUSE branch, which completes the oldest pending dial when the far end is in use, only removes the dial and sends the client BUSY. The requesters are skipped entirely, so the busy case is the one ending that they never hear about.

I pull the removal and the requester notification out of `dialProgress` into a private helper that takes the status code. Both places then call it: `dialProgress` with ERROR or CLOSE as before, and the busy branch with `CallStatusCode.DIAL`, which the requesters read as "the local far end is busy". Copying the loop into the busy branch would also work, but the `LineInfo` construction would then live in two places and could drift. Client notification stays at each call site, because the dial states differ (FAILED/COMPLETED versus BUSY) and the busy path passes the real call info and id.

The order stays the same as before: the dial is removed from `pendingDials` before anyone is called back. A requester that starts a new dial from its callback therefore does not see the stale one at the head of the list. Whether DIAL is the right code for "busy" on the requester side still needs a check against the listener that opens the busy-line dialog. A test should make the far end busy, redial from history, and assert that the dial goes out and `BusyLineDialog` comes to the front.